In the download dialog's folder dropdown, the rows do the wrong things. Tapping "Choose a folder" does not open the folder picker, and tapping "Default folder" does not select the default folder. Each row should do what its label says, so users can pick or reset their download location.

Right now ListItemClickListener handles DefaultFolderItem by resolving PermissionCompat.getStorageUri(). When that URI has a file scheme, it first needs WRITE_EXTERNAL_STORAGE. It handles PickFolderItem by showing the payload text and opening the document picker. The trouble is how DownloadDialogFragment builds these rows. It builds PickFolderItem with 0x7f120140, which is the default folder's name, and DefaultFolderItem with 0x7f120346, "Choose a folder". So the class names are the reverse of what each row actually is, and each click branch runs the other row's action.

I could change which class the fragment builds for each string. But that fragment is not part of this change and may have other users, so I keep the construction as it is. Instead I swap the two instanceof checks and leave each branch body unchanged. I also mark each branch with the resource id of the row it serves, and I rewrite the doc comments on both item classes to say what each one really holds.

The download dialog test should check that the last two rows are "Default folder" and "Choose a folder". It should also check that clicking "Choose a folder" starts ACTION_OPEN_DOCUMENT_TREE.